The general transaction-history request in ApiRequest takes a callback named after reload history. A payment screen uses it to fetch payment transactions, so the callback name misleads callers. The callback should be named after transaction history, with matching method names, and existing callers updated.

Right now getTransactionHistory in ApiRequest is documented as returning one page of the user's transactions for a given method, newest first. Its callback type, though, is GetReloadHistoryCallback, with getReloadHistorySuccess and getReloadHistoryFail. ShowPayActivity calls it with method 3 to pick up the latest payment transaction and stores its id in XpPaymentUsage.transactionId. So the naming ties a generic endpoint to reloads, which is confusing to anyone reading the payment flow. Documenting the interface or adding a second, parallel interface would keep the stale name around. I'd rather rename the interface and both methods to the transaction-history wording, since the signatures and parameters stay identical.

Because it is a pure rename, every implementer has to change with it. In ShowPayActivity that is the anonymous class in getTransactionList, and the bodies stay exactly as they are. I still need to search the project for other GetReloadHistoryCallback users, such as any reload history screen, and update them too. Compiling the project is the real check. No behaviour changes, so existing tests only need the new names.